The ad config that decides when a stage's ads switch to low frequency is never actually fed from the server's gift list. The only thing putting a config into the ad preferences is a test, which builds one by hand. The real gift list already carries giftVersion and classifyInterval entries, but nothing reads them. I want the config that arrives with a fetched gift list to be saved, so stages like enter_stage really turn low after the configured number of app opens. The stage-frequency test should show this working end to end, from a served list.

Right now StageFrequencyControllerTest builds a ClassifyInterval and a GiftVersion by hand, with classify "none", mainCount 3 and enterStageCount 3, and hands them to AdPrefs.saveAdConfig. Then it checks that updateFrequencies is empty at two opens and maps enter_stage to low after that. So the controller is covered, but the path that matters in the app is not: the server's list arrives through GiftLoader, which stores the gifts and the update settings and never touches the ad config. That gap is the real problem.

The fix goes in GiftLoader. After it saves the gifts, it parses the same XML for a giftVersion element and its classifyInterval elements, with their values as attributes, and passes the resulting GiftVersion to AdPrefs.saveAdConfig. I'll use an XmlPullParser over the string that was already fetched rather than adding a second download or a separate config file. Any numeric attribute that is missing keeps the object's default through an intValue helper, so a list with no ad config still produces a config, just an empty one. A malformed value shouldn't abort the list save either, so parsing failures should stay inside the parse.

Because the test should exercise the real path, it should serve a list and not fabricate a config. GiftDataSourceTest already has an HttpServer and a waitForLoad helper. I'll make waitForLoad public and add a serveList helper that starts the server on the loopback address and points the wall at it through the PopConfigReader server property. The caller stops the server and clears that property afterwards. The stage test then enables the app wall on AppWallManager's data source, calls checkUpdateIfEnabled, and waits for the load.

The test should pin down that a served list with classifyInterval enterStageCount 3 gives an empty map at two opens and enter_stage low once the open count passes the threshold. The finally block has to restore the open count, clear the system property and stop the server, or other tests sharing the wall would hit a dead server.